Across the UI code, GridData width and height hints get reset with a bare -1. Readers must know that this means SWT.DEFAULT, and some spots even need a comment to explain it. The code should state the intent directly so layout resets read clearly and stay consistent.

In the help content painter's selection listener, when the layout is restored, the code takes the control's GridData and sets heightHint and widthHint to -1, then turns grabExcessVerticalSpace and grabExcessHorizontalSpace back on. It does this on two branches, one of them for "TaskDetail". There is even a comment saying that SWT.DEFAULT (-1) lets HelpInfo size to its content. The literal works, but it hides its meaning. Other panels such as YCDOpenBoxPopup, SOPSearchOrder and the delivery appointment dialogues use the same magic number.

I'll replace each -1 with SWT.DEFAULT. The value is the same, so layout behaviour does not change. This file needs an import of org.eclipse.swt.SWT. The sibling 1x3 closure gets the same treatment, along with the other composites. No new test is needed because the value is identical. A quick visual check that the help pane still expands after reset is enough. The other grab flags and setLayoutData calls stay as they are.